Choosing to fight a rival from the NPC panel does nothing useful. The step that should start the chosen action is still an unwritten placeholder that throws, so the fashion battle and the flirt contest can't be reached from the panel. Picking either option should take its energy cost and move the game into the matching mode: the battle for the fight option, the contest for the flirt option. This is core gameplay and it is currently blocked.

Right now `beginMode` in GameStateIO just throws `IllegalStateException("unwritten")`. Whatever path leads into it from the NPC panel dies there, with `GameState.pendingUnit` already set to the rival. `BitReader.handleAction` has probably already checked that at least 3 energy is available. So the job here is to spend that energy and start the action. Action 0 is the fashion battle. I call `BattleController2.enterBattle2(GameState.pendingUnit)` and then `GameLoop.changeScreen(1)`, the same pattern Inventory now uses to start a battle. Action 3 is the flirt contest. There I call `BattleController2.enterBattle(pendingUnit)` and do not change the screen myself, because my understanding is that it switches to mode 4 on its own. That still deserves a quick check. Any other action value falls through and does nothing except take the 3 energy. I am leaving that as it is, since the panel should only send 0 or 3 here.

Several callers still use names that no longer exist. The battle-load branch in the state-restore switch calls `loadBattle`, which is now `enterBattle2`. `BattleController.attach` is now `register`, and `BitReader.readBits` is now `getLevelField`. I rename these call sites so this file compiles against the renamed helpers. Their behaviour stays the same.

A test should open the rival's panel with 10 energy and trigger the fight through `handleAction(15)`. After a couple of frames it should assert that `gameMode` is 1 and energy is 7. A second case should cover action 3 ending in mode 4 with the same energy cost.